The retry-with-backoff helper that the strings loader relies on lives as a standalone copy next to ResultHandler, only because CoreUtils was not available as a real class. CoreUtils now exists with its own retryWithBackoff, so two copies of the same retry logic can drift apart. The loader's retries should go through CoreUtils, with its compiled default-argument call still supported, and this file should keep only result handling.

This file currently defines an AppRetries object beside ResultHandler. Its retryWithBackoff runs the block and returns success, or returns failure at once if the exception's exact class is in nonRetryableExceptions. Otherwise it sleeps delaySeconds, logs under the tag "ALARM1", and doubles the wait only while more than one retry remains. Once left reaches 1 it keeps retrying at the same delay with no upper bound. AppRetries also has retryWithBackoffDefault, which ignores its third argument and forwards with the default delay. Its doc comment says it only exists because CoreUtils was kept out and AppStringsLoader imports it under that name.

That reason no longer holds. CoreUtils is back as a class, and its library members move to a separate CoreUtilsLibrary, so CoreUtils' companion can carry the real retryWithBackoff. I am deleting AppRetries entirely rather than leaving it to delegate, so there is a single place where retry happens. The default-call form is still needed for AppStringsLoader, so it goes into the CoreUtils gaps file as an extension on CoreUtils.Companion that forwards to retryWithBackoff. Once AppRetries is gone, the Log, DurationUnit, toDuration and delay imports here are unused and come out.

I still need to check that CoreUtils' retryWithBackoff has the same defaults, the same exact-class match on exceptions and the same doubling rule. I also need to check that AppStringsLoader resolves its calls through CoreUtils and not a stale import. A test should pin down that a listed exception fails on the first attempt, and that a block which succeeds on a later attempt returns that value.